The Bluetooth headset check in the audio plugin compares against the bare numbers 1 and 2, and a comment has to explain what they mean. Readers should be able to see which profile and which connection state are being tested. Behaviour must not change.

In the isBluetoothHeadsetConnected branch, the handler gets BluetoothAdapter.getDefaultAdapter(). It sets connected to true only when the adapter is non-null and getProfileConnectionState(1) returns 2. The literal 1 stands for the headset profile and 2 for the connected state. Nothing in the code says so except the comment. That is easy to get wrong, and it drifts if someone edits the numbers and forgets the comment.

I'll pass BluetoothProfile.HEADSET and compare against BluetoothProfile.STATE_CONNECTED. That means importing android.bluetooth.BluetoothProfile. I'd rather use the Android constants than define local ones, because they are the documented source for these values. Once the names explain themselves, I can shorten the comment to the note about a missing adapter reporting false. The null check stays first, so devices without Bluetooth still return false, and the log lines stay as they are. The values are unchanged, so a test only needs to confirm that a connected headset still returns true and that disconnected or missing-adapter cases return false.